The login screen's form-validation callbacks in LoginActivity are hard to read. The sign-up branch combines the phone, password, password-confirm and verification-code fields, and the login branch combines phone and password. In both, the callback parameters carry generic names like charSequence, charSequence2 and aBoolean. This makes it hard to tell which field each emptiness check refers to, or what the emitted boolean means. The parameters should be renamed to say what they hold. The enable/select behaviour of the sign button must stay exactly as it is now.

Right now both branches use RxTextView.textChanges on the edit fields and feed them into Observable.combineLatest. In the sign-up branch a Func4 gets four CharSequence values and returns true only when each one, trimmed, is non-empty per StringUtils.isEmpty. The Observer's onNext then calls btn_login_sign.setSelected(aBoolean && isSign). The login branch does the same with a Func2 over phone and password, and selects the button when aBoolean && !isSign. The logic is fine. The trouble is that charSequence through charSequence4 only tell you the position of each value. To know which is the verification code, you have to count back to the argument order obPhone, obPsw, obPswConfirm, obCode.

I'll rename the parameters to match that order: phone, psw, pswConfirm and code in the four-way callback, and phone and psw in the two-way one. The boolean in both onNext methods becomes isAllFill, which states what it means, that every required field has text. The names are local to anonymous inner classes, so nothing outside them is affected. I'm only renaming. Pulling the shared predicate into a helper would be tempting, but it would change the shape of the code and belongs in a separate cleanup. The important detail is that the names must follow the combineLatest argument order exactly. A mismatch would not change behaviour, since every field gets the same check, but it would mislead the next reader.

Behaviour stays identical, so nothing else needs updating. A test should still cover three cases. With isSign set, the button is selected only when all four fields hold non-whitespace text. With isSign cleared, it needs only phone and password. Input that is whitespace only counts as empty in both modes.